In ZMPrismSwipeLayout, if the end (trailing) option panel is open and something triggers a fresh layout pass, such as the content view calling requestLayout, the content and the panel get out of step. The end panel is supposed to stay attached to the trailing edge of the swiped content. After the relayout, though, it sits at a translation that no longer matches where the content now is. The expected behaviour is that the open end panel follows the content's position through any relayout, so that a row stays visually consistent when it re-measures while swiped open.

As far as the existing test and setup show, the swipe layout moves the content horizontally and positions the end option panel with translationX, which goes negative while the panel is open. Driving it open through openEndPanel, idling the main looper and calling computeScroll leaves the panel at a negative translation. The problem is what happens next. A requestLayout from the content leads to another measure and layout pass, and the end panel does not come out of that pass with a translation that matches the content's current left. My guess is that onLayout lays the children out again from their rest positions, or recomputes the content offset, but does not re-derive the panel's translationX from that result. The panel then keeps a stale value, or is reset on its own.

I want onLayout to re-sync the end panel's translation from the content position it has just computed, instead of trusting whatever translation was left over. That keeps a single source of truth, the content's left, and avoids maintaining a second cached offset for the panel. I also need to check whether the start panel has the same problem, and how the closed state behaves, where the translation should be zero.

The test builds the layout inside a parent FrameLayout. It has a 400×100 content view and a 100-wide MATCH_PARENT end panel created with LayoutParams.OPTION_END. It measures and lays out at exactly 400×100, opens the panel, and settles the animation. It checks that the translation is negative, then requests layout on the content and runs the pass again. Finally it asserts that endPanel.translationX equals content.left exactly.